Trip times read from a capture's .cfg "date,time" line come out wrong when the time carries a microsecond fraction. For example, 03:27:14.020000 is read seconds later than it should be. A capture kept on the phone is then named at the wrong time and does not match the breaker's capture with the same trip time. The time should parse to the right millisecond.

`parseDateTime` joins the date and time parts with a space and parses them with the pattern "dd/MM/yyyy hh:mm:ss.SSSSSS". In SimpleDateFormat, S is milliseconds no matter how many letters the run has. A six-digit fraction such as 020000 is therefore read as 20000 ms, and the result is pushed about 20 seconds forward. The file really means 20 ms. Padding the pattern with more S letters cannot fix this, because the field's unit never changes.

I change the pattern to "ss.SSS" and cut the time part's fraction to its first three digits before parsing, using replaceFirst with "(\.\d{3})\d+$". Fractions with three digits or fewer do not match the expression and stay as they are. The sub-millisecond digits are dropped, which is fine because Date cannot hold them anyway. A test should seed a kept capture whose .cfg says 02/06/2024,03:27:14.020000. It should check that the capture is listed as Downloaded under that trip time, and that after deletion the breaker lists its own capture of the same name.